The licitaciones test checks that the general detail screen loads the zone after its delayed request. It never checks the client information accordion. If that accordion stopped showing the client's name, no test would fail. The test should confirm that the client name is displayed once the detail arrives.

Right now the test advances the main looper by 500 ms so the detail request fires. It then waits until tvzona reads "Lindavista , Gustavo A. Madero" and goes straight to cancelling the repair and confirming. The client data is shown in an ExpandableListView, acordeon_informacion_cliente, and the test never looks at it. A regression in the accordion's adapter or binding would pass unnoticed.

I'll add the check right after the zone wait, because by then the detail has probably been applied. An expandable child isn't inflated until its group is expanded. So rather than expanding the group and laying out the list, I'll ask the adapter directly for the child view at group 0, child 0, passing null as the convertView and the list as its parent. Then I'll read tv_nombre_cliente and assert it equals "Mario Herrera". This assumes that row holds the client data and that the fake detail response contains that name; both still need a look. Apart from the ExpandableListView import, nothing else in the file needs to change.